The profile test base still carries a helper that fetches the signed-in user's account and puts it in the session cache. The facility tests now load the account themselves, so the profile base should keep only what profile tests still rely on.

Right now ProfileTest has a cacheAccount(token) helper. It calls get("/api/users/account", token), turns the result into AccountData with Gson, clears the cache through clearAccountData(), and appends the account to SessionCache's public accountDataList. The new facility support class does its own version of this inside signInAs. It clears and fills the list through SessionCache.getInstance().getAccountData(), next to loading the modules and the payment gateway. So the account-loading step that matters now lives with the facility tests.

I am deleting cacheAccount rather than moving it into AppTest or pointing it at getAccountData(). The facility base already uses its own token-carrying get, and probably no profile test still calls the helper. I still need to search the profile tests to confirm that before deleting. After that the AccountData and Gson imports in ProfileTest have no users and go too. The role helper, the get helper and the other imports stay as they are. The tests should show that the profile tests still compile and pass, and that the facility tests find the signed-in account in the session cache.